Field views get their Android context through an oddly named accessor, `getContext2()`. The code should use the conventional `getContext()` name throughout the field and view-type classes. Right now the name is unclear and inconsistent with normal Android naming, which makes these classes harder to read and maintain.

In the consent checkbox view type, `getContext2()` is called twice. One call feeds the context, cast to `TickeosActivity`, into `HtmlTextFormatter.fromHtmlWithLinks` for the label. The other resolves the consent link color through `ViewUtils.getThemeColor2`. The same accessor shows up in the other checkbox, consent, display-text, summary, image and alert-dialog field classes. The suffix says nothing about why it differs from a normal context getter. I'll switch every caller to `getContext()`, and this probably goes with renaming the accessor on the shared base type, which I still need to check. `getThemeColor2` has the same odd suffix. I'm leaving it alone so this change stays limited to the context accessor.

The rename has to be complete. Any caller still on `getContext2()` would stop compiling, so I'll search the whole project, including subclasses that might override the accessor. Behaviour should not change: the `TickeosActivity` cast stays, and it still fails if the context is not that activity. Any test should pin down that the label still gets clickable links with the consent link color. A build plus the existing field tests should be enough.